The GUI tests have to fake archive files that a user would normally download or find in a JDK: the Java document archive, the tutorial, tools.jar and src.zip. DocumentsTest has its own private helper that writes such zips. ToolsTest does the same job inline with fully qualified ZipOutputStream calls. The zip-writing code is duplicated, and the two copies read differently. We want one shared way for any test to build a zip from entry names and texts. That keeps the fakes consistent and makes new install tests easy to write.

DocumentsTest has a private static zip(File, String...) method. It opens a ZipOutputStream over a FileOutputStream, walks the varargs in pairs, puts a ZipEntry for each name and writes that entry's text bytes. The test uses it three times: for jdk-7-doc.zip in the download directory, for tutorial.zip, and for a fake lib/tools.jar under JAVA_HOME inside the Sun Tools scenario. ToolsTest's installJavaSourceThenDebugToABreakpoint writes src.zip by hand with a single entry for java/lang/Object.java. It spells out java.util.zip and java.io types in full. That is the same logic written again because the helper is private to another class.

The tests already share a support class, JavaToolsFrame. It has static helpers such as start() and the one that selects a file and writes its source under src/. Moving zip there as a public static method fits that pattern, and it is simpler than a new utility class or a base test class that every test would have to extend. I keep the signature unchanged: a target File, then alternating names and texts, throwing Exception. That way the call sites in DocumentsTest only need the JavaToolsFrame prefix. I also add a short doc comment saying it writes an archive the way a user's download would look.

Edge cases stay as they are today. An odd number of varargs would throw ArrayIndexOutOfBoundsException when reading namesAndTexts[i + 1]. An empty text, like the empty Main.class entry, writes a zero-length entry. The parent directory has to exist already, because FileOutputStream does not create it. For tools.jar the method writes into home/lib, so that directory probably has to exist before the call, as it does now. getBytes() uses the platform default charset. That is fine for the ASCII content these tests use. Try-with-resources still closes the stream, so the central directory gets written.

After the move, DocumentsTest no longer needs its FileOutputStream, ZipEntry or ZipOutputStream imports. JavaToolsFrame gains those three imports. ToolsTest's inline block becomes a single call with the Object.java name and source. Nothing about what the archives contain changes, so the existing assertions are the check. They are the "installed successfully" messages, docs/api/package-list existing, old.html being replaced, and the Java Source install flow. They should all pass unchanged, which shows the shared helper produces the same archives the old code did.